Every network call in the achieve repository repeats the response type by hand, as in request<AchieveResp>, even though the API method inside the lambda already declares what it returns. This is redundant and can drift from the API declaration. Calls should rely on the return type of the API method, with no change in behaviour.

Each call site in AchieveRepository passes an explicit type argument to NetApi.instance.request, namely AchieveResp for achieveInfo and reportAchieveSleep and AchieveListResp for sleepAchieveList. The lambda body already calls a method whose return type names the response, so the explicit argument only restates it. If an API method's return type ever changes, these sites would then disagree with it. Dropping the type argument lets inference take the type from the lambda. That probably depends on how request is declared, as a generic over a receiver lambda whose return type carries the response type. I still need to check that signature where request is declared, because if the lambda returns something wrapped, inference might not resolve.

Everything else stays as it is. result.response, result.error and the isCodeOk checks are used the same way, so achieveInfo and achieveList keep their types. A compile check is the main test: result.response must still be typed as AchieveResp or AchieveListResp. Beyond that, the existing tests for caching and uploading should keep passing.